The group chat screen is out of step with the presenter and account controller it relies on. Its calls for the banner tap, the counters refresh and opening a group use names those classes no longer offer, so the screen cannot build. The wanted behaviour stays the same. Tapping a banner reports that notice and opens its link. Pull-down refresh and first load fetch the counters. Tapping a group opens that group. The fragment needs to call the current entry points so that group chat works again without changing what users see.

Today the fragment calls `presenter28.updateNotice`, `loadCommons` and `loadGroupInfo`. For the banner link it goes through `presenter28.getControllers().getAccountController().setCurrentUrl`. The presenter, probably `GroupChatListPresenter2`, now exposes `updateGroupChat`, `requestCommons` and `checkGroupChat(GroupChatB)`. The account controller is reached statically through `ControllerFacade.getAccountController()`, which has `openUrl`. I still need to check that `setCurrentUrl` and `openUrl` mean the same thing for a banner tap and that no extra navigation is introduced. The banner's image loader is also a concern. The bare `ImageLoader` import is probably ambiguous next to another `ImageLoader` in the project (`common.image.loader.ImageLoader` exists). Spelling out `com.youth.banner.loader.ImageLoader` at its one use avoids that and is simpler than renaming the other class.

I map each old call to its new name at the same spot and leave the surrounding logic alone. The banner listener keeps its check that `System.currentTimeMillis() - lastBannerClickTime > 200` before acting. It still reads the id from `banners` and the URL from `mUrls` at the same position. `requestCommons` is still skipped in `onActivityCreated` when `commonsResult` is already set. Pull-down still runs `refreshGroupChats` before the counters request. A group tap still clears the badge locally whether or not the tag holds a group, and calls `checkGroupChat` only when `group` is non-null.

Other callers of the old presenter and controller names probably need the same update, so I'll search the project for them. A test should pin down four things. A banner tap calls `updateGroupChat` with that banner's id and opens the URL at the same index. A second tap within 200 ms does nothing. Pull-down calls both `refreshGroupChats` and `requestCommons`. A group tap calls `checkGroupChat` with the tagged group and hides the unread label.